The calling screen shows only the caller's name, even when the incoming call carries an address for the caller's picture. Users expect to see who they are talking to, not just a name. The screen should load the caller's picture from that address and show it above the name once it arrives. If there is no picture, or it never arrives, the screen should look as it does today.

Today `callerInfo` lays out a centered `Column` that shows only `caller.name` as headline text. Its doc comment mentions the icon address, but nothing reads `caller.icon`, so a picture that comes with the push never appears. I want to load that URI and draw it as a 64dp `Image` above the name. I'll use `produceState`, keyed on the URI, and Coil's `ImageLoader.execute` with an `ImageRequest`. The state starts as null, so nothing shows until the picture resolves. That way the name never waits on the network, and a failed load leaves the screen unchanged.

I pull the bitmap out of the result as a `BitmapDrawable` and turn off hardware bitmaps so `asImageBitmap` can be used. Any other drawable type just shows no picture. Building a new `ImageLoader` inside the composable is wasteful, and a shared loader probably belongs elsewhere later. I use the caller's name as the content description so the image is identifiable. In the test, the push carries `caller_icon_url` pointing at a small PNG file. After accepting, it should wait for a node whose content description is "Hanako".